Three ANT behaviours are unreliable and need to be right and covered by tests. First, if a scan is stopped and a new one, such as a power scan, is started straight away, the new scan should keep its channel open. Second, when an FE-C trainer flags in its status bits that it needs the user configuration again, the app should send that configuration again. Third, a CTF (crank torque frequency) power meter should keep asking for a zero offset until the rider supplies one, and then stop asking. Without these, scans die quietly, trainers run without rider data, and CTF power is wrong.

The ANT tests check a scan that finds a device and releases its channel. They never check a stop followed at once by another scan. I suspect the release from the stopped scan runs through the radio after the new scan has opened its channel, so it tears that channel down. The test should call stopScan, then scanForPower, let the looper settle, and assert that the second channel the radio handed out is open. That tests the race itself, not a single scan in isolation.

For the FE-C trainer, the connect test already checks speed, cadence and power from trainer pages. The trainer can also set a status bit asking for the user configuration again, and I think nothing answers it. The app should send page 55 again as a broadcast message when it sees that bit. The first page 55 is sent at connect, so the test should check that the second broadcast message the channel sent starts with 55. The test should not rely only on the last message sent, because power and slope commands follow it. It also needs to confirm the trainer still disconnects cleanly afterwards.

The CTF case has no test at all. A CTF power meter's readings mean nothing without a zero offset. So after a CTF main page (0x20) arrives, requestOffset should return true. Once setOffset(500) is called and another 0x20 page arrives, it should return false. The edge is that the request flag must be worked out again on later pages, not latched once. I build the sensor through AntSensorFactory with the power address set in Parameters, as the other tests do, and drive it with radio.transmit using PWR_DEVICE_TYPE. The matching production changes are probably in the scanner's channel handling, the FE-C page parser and the power sensor. Those still need to be found and checked.